The paging boundary callback for the to-do assistant list still uses the repository's old item-oriented calls and the old "end reached" notification. The repository and the callback interface are moving to a message-oriented API, and the other assistant code is moving with them. This class must follow so the project compiles again. Paging, retry and end-of-list behaviour must stay exactly as they are.

The callback loads pages through `repository.fetchPagedResponse`. It passes the response class explicitly. In single-item mode it always requests page 1, and keeps `page` only for retry. In list mode it sends `page` and `page_size` as string parameters. When `lastMeta` is non-null, it calls `callback.notifyEnd()`. The repository now exposes `refreshMessages` for these loads, and the data source factory moves to matching names. `refreshMessages` probably returns a less specific type than the class argument implies. So I cast the emitted value to `AssistantItemResponse` or `AssistantListResponse` in each subscriber. I keep the existing handlers and error paths rather than reworking them. The cast is safe only if the repository really emits an instance of the class I pass, so that needs a look. The end notification becomes `onDataLoaded(true)`. I still need to confirm that `true` carries the meaning `notifyEnd` had.

A test should check several things. Single-item mode still requests page 1 whatever page is passed. List mode forwards the page and the `page_size` value. A non-null `lastMeta` produces exactly one `onDataLoaded(true)` call. Errors still reach `onItemError` or `onListError` with the original page.